The animated gummy bear renderer works, but its setupAnim parameter names mislead. The value named "limb" is actually the entity's age in ticks, and the value named "time" is the limb swing, so anyone tuning the idle or walk animation would likely misread which input drives which. I want these parameters to say what they hold. The same misleading naming appears in the other animated mob renderers, and they should get the same fix. The animations must look exactly as they do now.

Both setupAnim overrides, the inner animator's and the outer model's, take five floats named time, scale, limb, degrees and radians. By position these are the limb swing, the limb swing amount, the age in ticks, the net head yaw and the head pitch. The code already uses them correctly: the idle animation gets the third value, which advances with the entity's age, and animateWalk gets the first two with a max speed of 2.5 and a factor of 1.0. The trouble is only the names. "limb" on the idle call reads as movement when it is a clock, and "degrees" and "radians" say nothing about yaw or pitch.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That follows the order the values arrive in, and probably the naming the parent model uses. I am not reordering or rewiring any arguments, because the current wiring is right. The outer override still calls the animator first and then super.setupAnim with the same five values in the same order. That keeps the resetPose inside the animator from wiping what the parent sets.

SpikedSwingerRenderer, OilRenderer and JellyRenderer copy this pattern and need the same rename so the mob renderers stay consistent. Since the bytecode behaviour should be identical, a check only needs to confirm that idle still advances while the bear stands still and that the walk still scales with movement.